Several activities use meaningless local and parameter names. Callback parameters are called arg0, arg1 and arg2, database helpers are db2 and db3, and results are tj and mt. This makes the compatibility screen's test click handler, its intro pager adapter and page-change listener, the default screen's daily lucky/unlucky lookup, and the lucky-day list adapter harder to read and review. The names should say what each value is: a view, a container, a page position, a scroll offset, a match result or an event. Behaviour must stay exactly the same. This is a readability cleanup only.

In the compatibility activity, the test button's click handler opens a DBManager named db3 and asks it for getMatch(boyZodac, girlZodac). It keeps the returned array as mt, with element 0 used as the percentage text and element 1 as the description, then calls closeDatabase. The inner pager adapter's isViewFromObject, destroyItem and instantiateItem take arg0/arg1/arg2. So do the page-change listener's onPageScrollStateChanged, onPageScrolled and onPageSelected. In onPageSelected, arg0 is really the selected page index used to pick which indicator in mImageViews gets the focused drawable. Nothing here is broken. The names just hide intent, so a reader has to recall the framework signatures to follow the code.

My approach is to rename to the conventional names of the Android callbacks. The click listener gets v. isViewFromObject gets view and object. destroyItem and instantiateItem get container and position. The scroll callbacks get state, position, positionOffset and positionOffsetPixels, and onPageSelected gets position. In the click handler, db3 becomes db and mt becomes match. In the default activity, the same pattern applies: db2 becomes db, and tj, the map from getEvent holding "lucky" and "unlucky", becomes event. In the lucky-day search adapter, getItem and getItemId take position instead of arg0. I am choosing plain renames over restructuring, such as sharing one DBManager across clicks or extracting a helper. Those would change when the database is opened and closed, and this work should not alter behaviour at all.

I need to check that no new name shadows a field. "match" and "db" are local to their methods. "position" inside the listener must not clash with anything captured from the enclosing class. onPageSelected loops with i and compares position != i, which keeps the same logic as before. In instantiateItem, the view is still added at index 0 and the same pageViews entry is returned. isViewFromObject still compares by identity. I should also grep for any other uses of db2, db3, tj or mt in these methods so none is left referring to a removed name. Overridden parameter names are free to change in Java, so the interface contracts are unaffected.

Other files need the same treatment for consistency, namely the default activity and the lucky-day search adapter mentioned above. The Chinese comment in onPageSelected ("循环设置当前页的标记图", roughly "loop to set the current page's indicator image") and the English comments explaining the match array, the one-based month and per-click DBManager use stay as they are. They still describe the code accurately.

There is no behaviour to pin down beyond what already exists, so the aim is that existing behaviour holds. If I add checks, they should confirm a few things. Tapping test still shows "= N%" and the description for a given pair of zodiacs. Swiping the intro pages still moves the focused dot to the selected index and clears the others. The default screen still shows today's lucky and unlucky text. A clean compile is the main guard, because it catches any leftover old identifier.